Dialog and snackbar event handlers build resource-backed UI text in several inconsistent ways: helper objects imported from different packages alongside a direct text type. Back navigation also goes through differently named utility calls. I want one way to express "text from a string resource" and one back-navigation helper used everywhere. Dialogs should keep their titles, messages and buttons, and leaving the screen should still work.

Right now the ShowErrorDialog branch in LoginEventHandler builds its title with StringResolver.resourceText(UiText.Companion, R.string.error). It wraps the message resource and the OK label in new UiText.ResourceText. Other handlers do the same job through a StringResolver imported from the strings, app.resources or app.text packages, sometimes calling fromResource and sometimes resourceText. That mix is the real problem: three resolvers and a separate type all make the same kind of value. I'll move every call site onto a single UiText.Resource(id) constructor and drop the StringResolver import here. A wrapper helper would just keep an extra indirection alive. The showSysazoDialog$default argument order and the 2040 default mask stay as they are, so the dialog layout should not change.

In the ShowActivitySnackbarAndPopBack branch, the snackbar still goes to the activity first, which keeps it visible after the fragment leaves. The trailing UtilsKt.popBackStack call becomes UtilsKt.hasBackStackEntries, matching the other handlers. Its name reads like a query, so I still need to check that it really pops the fragment. A test should confirm the error dialog shows the error title, the event's message and OK. It should also confirm that after the snackbar event the fragment is actually off the back stack.